The dialog button click listeners are hard to read. They use meaningless names such as `onClickListener2` and `unused`, keep redundant local copies of fields, and carry noise comments on `@Override`. I want them, and the neighbouring dialog classes, to read like hand-written code, with exactly the same behaviour, so they are easier to maintain.

Today `NegativeClickListener.onClick` does five things. It copies `dialog.positiveListener` into a local `onClickListener2`, null-checks it, and calls `onClick(dialog, 0)`. It then dismisses the dialog and silently swallows any exception. The constructor parameter is called `messageDialog`, and the catch variable is `unused`. None of this is wrong, but it hides intent.

I will rename the parameter to `dialog`, read the field directly in the null check and the call, and name the catch variable `e`. I will also drop the comment after `@Override`. With the local gone, the `DialogInterface` import is no longer used, so it goes too. The only semantic difference is that the field is read twice instead of once. Click handling runs on the UI thread, so that probably doesn't matter. The same tidy-up applies to `PositiveClickListener`, `AdDialog`, `JsResultCancelListener`, `App` and `MessageDialog`.

One thing to keep strictly out of this cleanup: this class invokes `positiveListener` while its sibling invokes `negativeListener`. Those names look crossed, and that deserves a separate look rather than a silent change here. A test should pin down three things. A click calls the listener with `which` 0 when it is set. It dismisses the dialog either way. It doesn't throw when the listener is null.